UserCenterActionListener still forwards clicks to UserCenterActivity.onTipDialogActionClick. The other UserCenter listeners and tasks are moving to renamed static helpers on the activity. This listener should reach the activity's dialog-closing helper so the classes stay consistent and everything still compiles.

The listener runs a state loop keyed on scrambled strings. In the case for -1194823908 it calls UserCenterActivity.onTipDialogActionClick with the held activity and the clicked view. It then sets a new state and breaks, and the method only leaves through its bare return case. The same helpers are being renamed across the UserCenter listeners: UserCenterClickListener7 and UserCenterTapListener now call dismissDialog3, and several init handlers gain an access or invoke prefix. Since this helper is being renamed in UserCenterActivity, the old call would no longer resolve.

I only swap the call target to UserCenterActivity.closeDialog with the same two arguments. The state string and loop flow stay as they are, because reworking the loop is outside this rename. I still need to check that closeDialog really takes the activity and a View and does the same job as before. A test should confirm that a click on this listener dismisses the tip dialog just as it did before.